In the add-custom-service dialog, if a user types a price that is not a valid decimal number into any day or night row, confirming the dialog crashes instead of telling them what is wrong. The confirmation should catch a malformed price in either section, show a short message that the price format is incorrect ("价格格式不正确"), and keep the dialog open so the user can fix the entry. Rows with an empty name or empty price should still be skipped quietly, as they are now.

On confirm, the handler walks over dayData and builds a PointServiceBean for each row, skipping any row whose name or price is an empty string. For the rows it keeps, it sets timeType "0", the service name from et_serviceName, the type from the row name, and price5 from new BigDecimal(row price). Then it does the same over the night rows with timeType "1". A price like "12..5" or "abc" makes the BigDecimal constructor throw NumberFormatException, which nothing catches, so the app crashes. I could add a regex or number check before the emptiness test. Catching the exception right at the parse is simpler and uses exactly what BigDecimal accepts as the rule. So I wrap both parse sites in a try, and in the catch I call ToastUtil.makeText(mContext, ...) with the message and return from the click handler. That leaves the dialog open. It is probably also fine if dayList and nightList already hold some entries, since we leave before they are used, though I should check whether those lists persist between clicks.

Edge cases: a price with surrounding spaces also fails the BigDecimal parse and will now get the message instead of a crash. A price made only of spaces is not the empty string, so it passes the emptiness check and also hits the message. The stale comment above the check says the constructor throws, so I update it to describe the new behavior. A test should enter an invalid price in a day row and separately in a night row. In each case it should assert that a toast appears, nothing is submitted, and the dialog stays shown. It should also confirm that valid rows still produce beans with the right timeType.